In MemberRecordActivity and several sibling list screens, the local variable holding the response's "Code" field is called resultMsg, even though "Msg" is a separate field. That makes the result-handling branches misleading to read. The variable should be named for what it holds, with behavior unchanged.

The result handler in MemberRecordActivity parses the JSON, reads "Code" into a string named resultMsg, and reads "Msg" but discards it. It then branches on "0" for success and "-2" for the paging rollback, where it decrements currentPage and refreshes incomelistadapter. With the "Code" value stored under a "Msg"-like name, someone skimming the branches could think they compare message text. Renaming the local to resultCode fixes that. It is a pure rename: the same key is read and the same literals are compared, so control flow stays exactly as it is.

MyAppraiseActivity and MyClientActivity copy the same pattern, comparing against "500" and "-2"/"500". I'll rename them the same way so the screens stay consistent. I'm leaving the unused getString("Msg") call alone, because dropping it would change behavior: it throws if the key is missing. No new test is needed beyond checking that the 0 and -2 paths still behave as before.